The fragment lifecycle overrides in LoadingFragment use generic parameter names such as paramBundle and paramLayoutInflater. These say nothing about their role, which makes the code harder to read and review. The parameters should carry the conventional names inflater, container and savedInstanceState, consistently across the app's fragments.

Today LoadingFragment's onCreate takes paramBundle and passes it to super.onCreate. It then applies style 1, which is DialogFragment.STYLE_NO_TITLE, with StyleIds.ProgressDialog and makes the dialog cancelable. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and uses only the inflater to inflate LayoutIds.loading with a null root. The names obscure which argument is the saved state and which is the parent container. I am renaming them to the Android framework's standard names. Behaviour does not change, and the other fragments get the same treatment so the codebase reads uniformly.

This is a pure rename, so the bodies keep doing exactly what they did. Inflation still passes null as the root rather than the container, and I leave that alone. Every use inside each method has to follow the new name, for example the super calls and container.getContext() in other fragments. Nothing new needs a test. A compile plus the existing behaviour is enough, since method signatures and overrides stay the same.